The Huoshan feed presenter reads the user's image-loading preference from AppData through an accessor that no longer matches the name AppData now uses for that setting. The presenter should read the same flow-mode value that the other image-loading callers use, so thumbnails follow the user's choice.

In HuoshanFeedPresenter, when a UGC video has raw_data with a thumb_image_list, I read the image preference into loadImagePref through AppData.inst().getLoadImagePref(). I then weigh it together with whether the network is Wi-Fi and whether 4G image loading is allowed. Other callers are moving to AppData's getFlowMode() for this same value. RefreshCallback, for example, now passes getFlowMode() into updateImageLoadMode in place of getImageLoadMode(). So the presenter should use the same accessor. Otherwise the old name no longer lines up and this call site drifts from the rest.

I rename only the call and keep the local variable name and the Wi-Fi and 4G logic as they are. That way the decision about whether to load thumbnails does not change. I still need to check that getFlowMode() returns an int with the same meaning the later comparisons expect. A test should confirm that, for each flow-mode value, thumbnails load or stay hidden on Wi-Fi, on 4G with and without isLoadImage4G(), and on other networks, just as they did before.